On the control screen, the field that holds each device's live run status (power state, strength, mode, keyed by address) is named `deviceProfile`. Right beside it sits `deviceProfile2`, which is a real DeviceProfile. The two are easy to confuse. The name should say that this is the per-address run-status map, and every reader should follow it.

In ControlActivity, `deviceProfile` is a LinkedHashMap<String, BaseDeviceRunStatus> keyed by device address, while `deviceProfile2` is a nullable DeviceProfile whose scanName gets checked. In this listener I pull the map out of `activity.deviceProfile` to read the current gear, and I look up `status.powerState` before sending a dismiss. Anyone reading that expects a profile object and finds a status map instead. I'll rename the map to `runStatusMap`. I'm not renaming `deviceProfile2`, because that name already matches its type. I'm also not wrapping the map in a new type, since that would spread much further than a naming fix needs to.

The rename has to reach every reference at once, or the build breaks. That means the activity itself, with its disconnect handler, updateAfterPowerOff, the mode picker and highlightMode, plus ControlRemoveDeviceAction, OfflineDialogAction, SwapDirectionsDialogCallback and the three spots in this listener. Behaviour stays the same. The default-status insertion with DeviceRunStatusAE17(0, 0, 1) and the null paths are untouched. A compile is the real check here, along with a quick gear-tap and power-off run to confirm nothing else changed.